The paint finish screen no longer builds against its layout. The layout's generated binding class is now PaintCompleteBindingBase, and its view IDs differ from the ones the activity uses. The names that changed include the continue and back buttons, the restart, download and share actions, the watermark close button, the replay image and the square frame. The activity needs to bind to the current layout so that every control still has its click handler and its visibility rule. Without this the app does not compile, and users cannot save, share or finish a painting.

PaintFinishActivity extends BaseBindingActivity with ActivityPaintFinishBinding. It reaches views through names like primaryButton, secondaryButton, toolbar.optionButton, toolbar.backButton, toolbar.actionButton, removeWatermarkButton, thumbnailImage and squareFrame. The layout's binding is now PaintCompleteBindingBase, with different fields. Those references no longer resolve. The fix is to point each one at its counterpart and leave the behaviour alone.

The mapping comes from what each view does. primaryButton, which gets PaintClickListener(this, 2), becomes actionContinueButton. secondaryButton, with SecondaryClickListener(this, 1), becomes backButton. The toolbar block becomes an included finishAction binding. optionButton becomes btnRestart. It keeps the fromPaint rule, GONE when arriving from painting and VISIBLE otherwise, and it keeps FinishClickListener. The old toolbar backButton with NavClickListener maps to btnDownload, and actionButton with ActionClickListener maps to btnShare. I keep the listener classes and their integer arguments exactly as they are so the click routing does not shift. removeWatermarkButton becomes closeWaterMask. Its rule stays: hidden when the user is VIP or paintWorkItem.isRemovedWaterMask(), and it still gets WatermarkClickListener. The Glide load into thumbnailImage now targets svgReplayView, with the same disk-cache and skip-memory-cache settings.

The square frame is the awkward one. The new binding probably exposes no usable field for it, perhaps because the view sits inside a nested or included layout without its own ID on the include. Looking it up with findViewById(R.id.iv_frame) is a small concession. I could instead add an ID to the include in the XML so binding generates a field. That would mean editing layout files I would rather not touch in a rename pass. The lookup returns null if iv_frame is missing from the inflated hierarchy, and that would crash here. So I need to confirm the ID exists in the current layout. The aspect check stays as it is: the frame is visible only when outHeight divided by outWidth is exactly 1.0f.

Other code touches this binding too. WatermarkRemovedCallback hides activity.binding.watermarkView after the watermark is removed. It must hide closeWaterMask instead, or it points at a field that no longer exists. Anything else that casts or reads this activity's binding still needs a look. The same kind of rename is happening in SettingsFragment, ThemeActivity, CategoryActivity, PaintSettingsSheet and the PaintPathActivity click listener, so the whole module has to compile together.

A test should start the activity both with and without fromPaint and check that btnRestart is hidden or shown accordingly. It should check that closeWaterMask is hidden for VIP users and for items whose watermark is already removed, and hidden again after the removal callback runs. Each button should fire its original listener. iv_frame should be visible for a square thumbnail and gone otherwise.